There is no test for what happens when the network drops just as the user opens Now/Next from the dashboard. The screen should stay open and tell the user that the network is not available, not close itself or fail silently. Add a regression test that covers this, because the app's offline behaviour is easy to break without anyone noticing.

The Now/Next tests in NowNextTest drive the dashboard, open GetprogramDetail and check what it does, such as a tap on an action item not starting a new activity. None of them covers losing connectivity. The case I care about is a race: the user taps nownextbtn while online, and the network goes away before the detail screen runs its connectivity check. To reproduce that, I click the button first. Then I set the ConnectivityManager's active network info to null through its Robolectric shadow. Only after that do I pull the started activity with next(GetprogramDetail.class), so the screen is created with no network.

For the assertion, I could stub a listener or inspect log output, but the user-visible contract is the dialog. So I wait, using the existing waitFor helper, until ShadowAlertDialog.getLatestAlertDialog() returns a dialog whose title matches the app's current message text, "Netwok not available", spelled exactly as the app has it. Matching on the title rather than just "some dialog" keeps an unrelated dialog from passing the test. I also assert that the screen is not finishing, because bailing out of the activity is the other plausible wrong behaviour. The test needs new imports for AlertDialog, ConnectivityManager, ShadowAlertDialog and assertFalse. No production code changes.